The activities that talk to the dashcam are full of casts like `((DashcamDevice) dashcamDevice.get())` on nearly every line. The GPS test screen is among the worst: the GPS streaming calls, the cold start command, the SNR, speed and position labels, and the satellite loops all repeat it. Similar redundant casts appear on the BLE peripheral reference and on satellite list elements. They make the code hard to read and hide real type problems. The wanted result is plain typed access to the device and its GPS data, with the app behaving exactly as it does now.

In the GPS test activity, every use of the device reference is written as `((DashcamDevice) dashcamDevice.get())` followed by a chain such as `getRcGPS().getGpsManager()`. This pattern appears in the cold start click handler, in the event handler for the GPS and GLONASS GSV updates, in the command complete branch that calls `coldStart()`, in `onStop`, in `onServiceBinded`, and in the bound check that turns streaming on. The two table builders also cast each element of `gpsSatellites()` and `glonasSatellites()` to `GPSSatellite` before reading its ID, SNR and completeness. None of these casts changes which object is used. They only repeat what the reference should already say.

The cause is probably that the reference, and the satellite lists behind the GPS manager, were once raw or loosely typed, so each caller had to cast. If `dashcamDevice` is a reference typed to `DashcamDevice`, `get()` already returns `DashcamDevice`. If the lists are typed to `GPSSatellite`, element access needs no cast either. Before removing the casts, I still need to confirm both of those declarations, since they live outside this activity. The same applies to `bleDashcamPeripheral` in the firmware upgrade activity, where `get().getDashcam()` should resolve without casting to `BleDashcamPeripheral`.

I am removing the casts in place instead of adding a helper such as a local `gps()` accessor or caching the manager in a field. Caching would change behaviour, because each call to `dashcamDevice.get()` currently looks the device up again at the moment of use. If I held on to the manager, a screen that outlives a reconnect could read a stale object. Keeping the call chains exactly as they are, minus the casts, keeps the semantics identical and keeps the edit easy to review. The same principle covers the `(float)` casts on `getTextSize() - 1` in the local browse activity. `getTextSize()` returns a float, so the subtraction and the division by `scaledDensity` already happen in float arithmetic, and the results are unchanged.

On edge cases: if `get()` returns null, the old code casts null without error and then throws on `getRcGPS()`. The new code throws at the same call, so null behaviour stays the same. The disconnect check in the event handler still calls `onBackPressed()` when `isBLELinkConnected()` is false, and the fix-done colour logic for the SNR label stays untouched. The loops still run from index 0 up to, but not including, `size()`. The speed, latitude and longitude labels still receive the same getter results.

Other activities carry the same pattern and should be cleaned up together so the codebase is consistent. The local browse activity has it in its batch mode and long press handlers around `getRcFile()`, and the firmware upgrade activity has it on the peripheral reference. I will search the project for any remaining `(DashcamDevice)` and `(BleDashcamPeripheral)` casts on `.get()` results and handle them too. If any declaration turns out to be raw, it should be given its proper generic type first. Otherwise the build fails, which is the desired signal.

As a test, a clean compile with no unchecked or raw type warnings is the first check, because a missing generic type shows up as a compile error. Beyond that, the GPS screen should behave as before. Streaming is switched on when the service binds and off in `onStop`. The cold start click sends the command, and a completion event triggers `coldStart()` and the fix timer. The satellite tables list the same PRN entries. A lint rule that flags redundant casts would help keep these from coming back.